The background image on the rename-profile screen, and on other screens that use the same pattern, is the wrong orientation. Tablets load the vertical artwork and phones load the horizontal one. Each device should get the image that matches its usual shape: horizontal on tablets, vertical on phones.

When `isBackgroundImage()` is true, `RenameProfileActivity` branches on `App.isTablet`. The tablet branch passes `getBackground()?.verticalImage?.urlVertical` to `ImageUtils.setImage`, and the phone branch passes `horizontalImage?.urlHorizontal`. The comment above the branch describes this backwards mapping, so the comment wrongly presents the bug as intended. Tablets are usually held in landscape, so they should get the horizontal artwork, and phones the vertical. I swap the two URLs and rewrite the comment to match. The branch structure, the `false` flag and the plain-colour fallback stay as they are.

The same inverted choice appears in many other screens: login, about, downloads, payment methods, subscription plans, edit profile, change info, change password, view all, and all episodes. Each needs the same swap. Pulling the selection into one helper would be tidier, but a direct swap in each place keeps this fix small. If a URL is null, `ImageUtils.setImage` still receives null exactly as before. A test should check that a tablet gets `urlHorizontal` and a phone gets `urlVertical`.